In the offline download code, methods carry one-letter names such as a, b, c and d. This makes it hard to tell from a call site what a method does, as with the DAO call in the download callback's success path. The methods should get descriptive names, with behaviour unchanged.

When the update check succeeds, DownloadCallback.onSuccess reads the JSON string from the bundle. It passes that string to a private method a, which builds a list of DownloadRecord from the "resource" array. It then calls ResourceDao.d with that list and sends message 212 to the handler. Neither name says what happens. The DAO's d writes each record's url into the resource table by resourceid and marks the channel as new. The DAO also has an overloaded no-argument d that returns the selected channels, which adds to the confusion.

I'll rename the parser to parseResources and the DAO method to saveUpdateResults. The logic and the message flow stay exactly as they are. Other call sites of the old short names need the same renames: the other ResourceDao methods, the dbHelper update/query/insert helpers, OfflineTaskDao, and the OfflineTest calls. Any remaining callers still need a look. The existing offline tests should still pass, because they already check update detection, and the updatedownload view becoming visible pins down this path.